The calendar design-selection screen looks up its views through R.ViewIds.*, which the generated resource class no longer exposes. View IDs now live under the standard R.id namespace, so every lookup in this activity fails to compile and blocks the whole build. Sibling design-select screens are being moved to R.id at the same time. This screen should resolve the same layout IDs through R.id and behave exactly as it does now. That covers the title text, hidden and shown buttons, category tabs, the theme list rows, and the click handling for back and information.

At the moment CalendarS8_DesignSelectActivity reaches every view through R.ViewIds. In onCreate it sets the title to "디자인선택", hides btn_setting and btnNext, shows btnInformation, wires click listeners, and grabs layoutCategory and layoutList. When building categories it hides categoryLayout for product 33. Otherwise it styles txtCategory and layoutUnder per tab. onClick compares view.getId() against btnBack and btnInformation. The ThemeAdapter row fills txtTitle and txtImgCnt, hides theme_delete and layoutDownload, loads imgTheme through Picasso, and sets up btnTheme and btnThemeDetail.

The cause is simple. Resource IDs are referenced through a nested class name that doesn't match the project's R class any more, which exposes them under R.id. Other activities in the same pass, such as the sticker, tincase and photobook theme screens, are switching from R.ViewIds (or an imported ViewIds) to R.id. So this file has to follow or it won't compile.

I'll rename each R.ViewIds.X to R.id.X with the same identifier X, and change nothing else. The IDs are identical, so behaviour stays the same: same visibilities, same colours (#222450 selected, #797979 otherwise), same listeners. I could add a compatibility alias class named ViewIds that forwards to R.id. That keeps two namespaces alive, and the sibling files are dropping ViewIds entirely, so a direct rename is cleaner and consistent. The file already references R with no ViewIds import, so no import change is needed here.

Some spots need care. onClick uses if/else-if on getId(), not a switch. If it were a switch, R.id values might not be compile-time constants in a library module. As written it works either way. The MiscUtils.tagAndFindView call passes the ID both as a findViewById argument and as a separate int parameter, so both occurrences must be renamed together. Otherwise the leftover R.ViewIds reference still fails to compile. The product-33 path uses R.id.categoryLayout, a separate ID from layoutCategory. I must keep the two distinct and not collapse them while editing. Every renamed ID also needs to exist in the XML layouts this screen inflates (calendar_s8_theme_main and the row and category item layouts). I probably should confirm that those layouts declare them with @+id.

Beyond this file, any remaining R.ViewIds references elsewhere in the project need the same treatment. The other files in this pass also change imports such as upload.LoadingDialog to app.upload.LoadingDialog, and BaseActivity to FenralixBaseActivity. This file already extends FenralixBaseActivity, so that part doesn't apply. A project-wide search for ViewIds afterwards is worth doing.

Testing is mostly a compile check, plus a short instrumented test on this activity. It should confirm that the title shows "디자인선택", that btn_setting and btnNext are GONE, and that btnInformation is VISIBLE. For product 33 the categoryLayout should be GONE. For the selected tab, layoutUnder should be VISIBLE, and for the others GONE. Each list row should show btnTheme with the text "선택하기", and tapping btnBack should finish the screen.